The questionnaire screen passes its composer into the single-choice and string question composables without the type those composables declare. This breaks the build or leaves call resolution ambiguous. Both calls should compile against the declared composer parameter type, with the answer-handling behaviour unchanged.

In the questionnaire screen's answer-type switch, the single-choice branch calls SingleChoiceQuestionKt.SingleChoiceQuestion, and the string branch calls StringQuestionKt.StringQuestion. Both pass `composer2` straight through as the composer argument. The static type of `composer2` probably does not match the `runtime.Composer` parameter those functions declare. The call then fails to resolve unless the reference is narrowed. The fix is to cast `composer2` to `runtime.Composer` at both call sites. The modifier, linkId, text, options or answer, the callback, and the changed-flag masks (`dirty & 0xe | dirty << 9 & 0x70000` and `dirty << 6 & 0xe000 | dirty & 0xe`) stay exactly as they are.

I'm using casts at the call sites rather than retyping `composer2` for the whole function. A wider retype would touch many unrelated calls, such as `composer2.L()`, that already resolve. Other files get the same treatment, with casts on dropdown default colours and on the composer passed into dialog layouts. Other questionnaire branches still need a look for the same mismatch. The main check is that the screen compiles. A test should confirm that selecting an option or typing text still reaches onAnswerSelected.